The memo test in our Robolectric suite currently launches the memorandum screen directly. Real users only ever reach it from the project manager home screen. The test should follow that path, so that a broken entry point on the home screen gets caught.

Today editAddAndDeleteSeveralMemos logs in as MANAGER and then calls open(MemorandumActivity.class). That skips the project manager home screen entirely, so the button that leads to the memos is never exercised. The same shortcut is being removed from the budget, map, fees, insight and work plan tests. Each of those now opens ProjectManagerActivity and taps the matching tile. I'm doing the same here for consistency, and because the tile wiring is part of what a user relies on.

I will open ProjectManagerActivity and then tap("memorandum"). Waiting for the expected memo rows ("联系电梯维保单位安排年检|周五前提交下月预算|") already proves the right screen loaded, so I'm not adding an instanceof check on screens.top(). The rest of the test, starting from tapping "tiaozhuan", stays as it is. The new import is needed. The MemorandumActivity import probably remains in use further down, so I'll check that before removing it.